The Robolectric job tests are tied to an external numbering scheme that means nothing inside the code. Class comments say "Jobs J23-J31", setup comments point at "(J03)", and test methods are named like j23_productDetail or j31_artisansAndTheirWorks. Two different tests even share the j31 prefix. The numbers make the names longer, get in the way of reading and ordering reports, and go stale whenever the list changes. Tests and their comments should describe behaviour in plain words only, with no job numbers, across the product test class and its sibling job test classes.

In the product test class, every test method now carries a prefix like j23_ through j31_ in front of a name that already says what it checks: productDetail, bookADayAndSlot, collectAndUncollectProduct, shareProduct, receiveMerchantCoupon, merchantOnTheMap, callMerchant, readReviews, artisansAndTheirWorks. The class Javadoc opens with "Jobs J23-J31:", and the setup comment beside ThinkO2O.my ends with "(J03)". None of this is used by the code. It only points to an outside numbering of user jobs, and the test runner doesn't care about it.

The numbers cause trouble. The same job can map to more than one test: artisansAndTheirWorks and artisanWorksPageByPageWithoutRepeats both begin with j31_, so the prefix doesn't identify a test. Report output gets sorted and grouped by a number instead of by what the test does. Any change to the numbering silently leaves the comments and names out of date. The descriptive part after the underscore is already enough to find and understand each test.

I'll strip the prefixes and keep the rest of each name exactly as it is, so the behaviour words don't move. I'll cut "Jobs J23-J31:" from the class comment but keep its list of areas (detail, booking, collect, share, coupons, map, call, reviews, artisans). I'll drop "(J03)" from the setup comment and keep "as MainActivity does at the start", because that part explains why getUserInformation is called there. I could move the numbers into a tag or annotation instead, but that keeps the same drift problem, so I'm removing them outright.

Collisions matter here. Once the prefixes are gone, every name in a class has to be unique. In this class the two j31 tests become artisansAndTheirWorks and artisanWorksPageByPageWithoutRepeats, which are different. The profile tests work the same way: the two j43 names become myAccountSummary and statusThatCannotBeLoadedShowsItsMessage. A second thing to check is whether anything refers to these methods by name, such as a suite, a Gradle filter, CI configuration, or documentation. That still needs a look. Cross-class helper calls like AccountJobsTest.field and CourseJobsTest.main go through helpers, not test methods, so the renames shouldn't affect them.

The same cleanup goes into the sibling classes so the convention stays consistent. MerchantJobsTest covers J32-J37 and has its own "(J03)" setup comment. SettingsJobsTest covers J64-J68, CourseJobsTest covers J38-J42, and ProfileJobsTest covers J43-J47. Each one loses its "Jobs Jxx-Jyy:" prefix in the Javadoc and the j-number in its method names. Other job test classes probably have the same pattern, and I'll grep for "Jobs J", "(J0" and "public void j" to catch them all.

No test logic changes, so no new assertions are needed. What matters is that the suite still compiles and runs the same set of tests with the same results, only under the new names. The test count should match what it was before. A final grep should find no remaining j-number method names or "Jobs J" comments in the test sources.